Several names in Progress say something other than what they do, and GameLogic calls them. The count of collected pieces is called a "turn". The method that starts Doki's running tune is called "animate". The method that draws Doki is called "drawPath". Readers of the gameplay loop are misled by these names. They should describe what actually happens, with no change in behaviour.

In Progress, the field `turn` is documented as "pieces collected". The food case of collect increments it, and so does the bonus case when GameLogic.variant is not 0, and isLevelComplete and isGameComplete compare it against targetCount. `animate()` only calls SoundManager.playSound with sound 5 or 4, depending on `fast`. `drawPath` draws Doki, and it skips drawing when there are fewer than two steps and flip is 0. GameLogic calls these names in a few places: it resets the game mode and starts the tune, it restarts the tune in the movement loop when sound 4 or 5 isn't already playing, it passes getTurn() to engine.updateFirstUnit, and it draws the hint in drawHint. Someone reading `getTurn()` in the gameplay loop would reasonably think it counts moves.

I'm renaming the field and the three methods to collected/getCollected, playRunTune and drawDoki, and updating every call site in GameLogic. I'm not adding wrappers that keep the old names. The logic stays exactly the same, including the Free Mode reset to 0 when a level is complete. ProgressTest has to switch to getCollected, and the test that says food "moves the turn on" should get a clearer name. The existing assertions should still pin down the behaviour: collecting food goes from 0 to 1, and the count resets to 0 after isLevelComplete.